The compose lambda class in the home and job screens no longer compiles. The function-type interfaces it implements and casts to (pi.a_2, pi.c_2, pi.e_2, pi.f_2) are generic, but this Kotlin file names them without type arguments. Two imports also point at classes that no longer resolve under those names: the d1_2 callback and the s2 content lambda used for the referral pull-to-refresh. The file should build again with every lambda kind behaving exactly as before, so the screens that dispatch through it keep working.

ComposeLambda is one class that picks a composable body by `kind` and works on a captured `receiver` and `payload`. It declares itself as a raw `pi.f_2` and casts its captures and remembered slot values to raw `pi.a_2`, `pi.c_2` and `pi.e_2`. Java accepts raw use of those interfaces, and the Java files next to it still implement them that way. Kotlin does not accept raw types. Each of these places needs type arguments before the file can build. From the call sites I can read the arities: a_2 takes one, c_2 two, e_2 three, and f_2 four.

For the supertype I use `pi.f_2<Any?, Any?, Any?, Any?>`. The class already overrides a three-argument b over `Any?` and returns `Any?`, so this matches what it does now. Nothing at runtime changes. The secondary constructor for kind 13 takes `pi.e_2<*, *, *>?`. That keeps any icon lambda acceptable, and null is still allowed, so a null icon still emits only the spacer.

For the casts I have to choose between star projections and `Any?` per call site. Star projections add no unchecked-cast warnings, but they block calling `invoke` with an argument, because the parameter type projects to Nothing. Where the file only hands the value on, I use stars: `pi.a_2<*>` for onClick and onRefresh, and `pi.c_2<*, *>` for itemsContent, the correlationId passed to `i1.t_2.d`, and kind 8's onItemClick, which as far as I can tell is only forwarded. In `rememberItem`, `index.invoke(...)` is called with a value, so index must be `pi.c_2<Any?, *>`. In `renderGroup`, builder is used to fill the z.d_2 holder, so it probably needs the same `pi.c_2<Any?, *>`. Those two casts will warn as unchecked. That is acceptable, since erasure makes them the same check as before. The `modifier` capture in rememberItem becomes `pi.a_2<*>`.

The imports are the other half. `d1_2(animatedValue, 3)` has to construct the class from package `f1`, not `app.job.screen`. The referral refresh content `s2(stateHolder, 2)` now lives in `app.home.ReferralStatsScreen`. I import it with an alias, `as s2`, so the call site in the refresh branch stays unchanged and I avoid renaming it across a large `when`. The other option is to rename the call, but the alias keeps this change to type fixes only. The remaining imports stay as they are. I should still check that `f1.d1_2` keeps the same (value, int) constructor and that ReferralStatsScreen takes (holder, int) and is a function type that `q1.e_2.e` accepts.

Some things must not shift. The g0/s pairing in rememberItem still brackets every path. Kind 13 still casts payload to a non-null `q1.d_2`, so a null contentColor still fails when the body runs, as the doc comment says. The slot-remember pattern (`S()`, compare against the empty marker, `r0`) is untouched; only the casts on the remembered values change.

The first check is that the module compiles, including the Java files that implement these interfaces raw. After that, a test should pin down three things. Kind 11 returns the w1.t_2 that the index callback produces for the remembered d1_2. Kind 12 returns `zh.a0_2.a`. The refresh branch builds its content from the ReferralStatsScreen lambda with kind 2. Running the home and pull-to-refresh screens once confirms the aliased import resolves to the intended class.